Screens in the app call the server by passing raw endpoint strings such as "_community_list", "_service_type_list" and "_activity_join_list" straight to HttpUtil.getData. The same literals are repeated across many activities and fragments, so renaming or correcting an endpoint means hunting down every copy, and a typo in any one goes unnoticed. Endpoint names should live in one shared place that every screen references.

In JoinActActivity, loadCommunityData, loadServiceData and the join-list loader each pass a hard-coded string to HttpUtil.getData, with handler codes 1, 2 and 0. The community and service-type strings appear in the same form in ActFragment, SocietyFragment, VolunteerFragment and several other activities, so the duplication is the issue, not any one call. I'm pointing these calls at named constants in a common network-config class under com.ralsarex.volunteer.common, next to BaseActivity. That way the names get checked at compile time and there is a single place to edit. I'm not changing HttpUtil's signature or building the URL inside it. That would be a larger change, and the call sites already have the shape I want. Only the first argument changes. The parameter maps and handler codes stay exactly as they are.

Each constant must hold the same string the literal had, for example "_activity_join_list" for the join list. Otherwise requests will quietly go to the wrong endpoint. The constant name for the organization list is spelled ORGANIZATIONG_LIST. That spelling is odd, but it only needs to match the definition. The import is needed in every file that gets converted. A test could check that each constant's value equals the endpoint string it replaces.